The XML output writer carries leftovers that static analysis flags: a date is formatted and the result thrown away, and `java.util.Date` is written out in full. This is noise in a cleanup pass being done across the data-process writers. Clean it up without changing the output file names the writer produces.

When building the loader file name, the writer creates a `SimpleDateFormat` with "yyyyMMdd_HHmmss". It then calls `format` once and discards the result. That call affects nothing: the name comes from `outputFileName` plus ".xml` unless the name is null or "USE_DEFAULT" in any letter case. In that case it is the template name, an underscore, a freshly formatted timestamp and ".xml". After that, spaces in the file name are replaced with underscores and the output directory is prepended. I drop the dead call and write the type as plain `Date`, matching the JSON writer.

The one thing to verify is that `Date` in this file resolves to `java.util.Date`. If there is no import yet, I add one, and I make sure nothing like `java.sql.Date` is imported that would change the meaning. A test should check the default name against the template_timestamp.xml pattern with spaces replaced, an explicit name, and a lower-case "use_default".